In the vertical reader, the follow-read row (Play, Record, My recording) is not covered by tests. Nothing checks that each button shows its own word, sits fully on screen at a usable size, or that pressing Record, speaking the sentence and stopping gives a score. Users need to find these controls and get feedback on their reading, so both should be confirmed.

The existing book tests open "Little Readers 1", download a module and walk through it, but nothing pins the vertical reader's follow-read row. I plan to reach that row the way a user does. I download and open module 0,2, tap "下一步" five times through the guide, dismiss it with "知道啦", pick "Vertical", then tap ivFllow. For each of ivFRPlayContent, ivFRRecord and ivFRPlayRecord I check three things. The global visible rect must exist, be at least 36 wide, and have its bottom at or above 470 so it is not cut off below the screen. The on-screen point of the matching word ("Play", "Record", "My recording") must fall inside that button's rect, which ties each label to the right control rather than just checking that the text exists somewhere.

For scoring, the test talks to the fake TAIOralEvaluation through its static spokenText. I set it to "Hello, I am Tom.", touch the point of "Record", let it run, stop through iv_stop_record, and expect tv_score to read "100". Because spokenText is shared state that would leak into other tests, I reset it in a finally block.